With Dropbox linked, choosing "Exit without save" restores the session-start files on the device. The remote copies still hold the discarded session, though, so the next start's download brings it back. After that exit, the next start should resume from the session start. While this area is being touched, the emulation service's static sync-receiver field uses a different naming prefix from the neighbouring code's static fields, and should follow the same convention.

This class keeps one static BroadcastReceiver for ACTION_SYNC. When emulation starts, it calls unregisterSyncReceiver to drop any receiver left over from an earlier ROM. It then creates a new receiver that acts only while EmuEngine.isOpened() and registers it on the application context, passing RECEIVER_NOT_EXPORTED from Tiramisu on. The field is called sSyncReceiver. DbxConnect, the class I am working in for the rollback, names its static single-thread executor mExecutor. That executor is now going to queue the rollback uploads and the transfer screen's download as well. So the two classes disagree on how a static field is named.

In this file the only change is renaming sSyncReceiver to mSyncReceiver everywhere it appears. That covers the null check, the unregister call, the reset to null, the assignment, and both registerReceiver branches. I am going with the m prefix rather than renaming mExecutor, because touching DbxConnect's field would spread into more of the code I am already editing. Nothing changes in behaviour. The field stays private static and starts out null. The IllegalArgumentException from unregistering with a different context is still swallowed, and the service is still started afterwards. The field is private, so no other file should refer to it, but a project-wide search for the old name is still worth doing.

No new test is needed for the rename itself. The existing tests that start and close a ROM should keep passing. The real coverage sits in the new DbxConnect test. It exits without save, then exits with save, then exits without save again, and checks that the next start loads the kept state.